The "under review" tab test in ApplyActivityTest verifies the row text by building and binding a view holder itself. It should instead check what the RecyclerView actually lays out on screen, so that a rendering or layout problem in the fragment causes the test to fail.

At present the test gets the third page's ActivityStateFragment from the pager adapter and waits until the adapter reports one item. It then calls createViewHolder and bindViewHolder on the adapter and reads act_name from that holder. This only tests the adapter's binding logic. If the RecyclerView never lays out a child, for example because of a missing layout manager or a zero-size view, the test still passes, which defeats its purpose.

I'll wait on rows.getChildCount() == 1 and then read act_name from rows.getChildAt(0). That way the assertion covers what Robolectric actually rendered. Keeping the adapter item count check as well adds nothing, because the rendered child already implies it. I'm relying on waitFor plus the main looper idle to trigger layout. If children don't appear, that points to a real layout problem, not a test flaw. The expected text "名称：秋色摄影赛" stays the same, and nothing else needs to change.